The audio player screen is fragile around stopping and service connections. If it stops before the playback or cache service connection completes, the pending binding is never released. The background cache sync can crash or act on mixed state when the audio service or playlist changes while it runs. Opening an asset track without a playlist loaded can crash. Reconnecting with an auto-play track from the launch intent restarts playback even when that playlist is already playing or paused. The screen should clean up reliably, survive these races, and leave existing playback alone.

Start with the lifecycle. onStart binds the playback service and the cache service. onStop unbinds them, but only when serviceBound or cacheServiceBound is true. Those flags presumably become true only once the connection callback fires. If the activity stops between bindService and onServiceConnected, nothing is unbound. The connection stays registered and can later deliver a service to an activity that is already stopped. The playback side already tracks serviceBinding, and onStop clears it, yet it is never part of the unbind condition. The cache side has no such flag at all. I'll add cacheServiceBinding, set it just before the cache bindService call, and unbind in onStop when either the bound or the binding flag is set, clearing both. I'll widen the playback check the same way. I still need to check that the cache connection's onServiceConnected and onServiceDisconnected clear cacheServiceBinding the way the playback side handles serviceBinding. Otherwise the flag stays true after a successful bind, which is harmless for onStop but misleading.

Next, CacheSyncTask.doInBackground. It already copies activity.playlist into a local, but then keeps reading activity.playlist and activity.audioService directly throughout the loop. Those fields change on the main thread, for example when the service disconnects and audioService goes null. A null check at the top followed by many later dereferences can throw midway, or compare one service instance against another. Capturing audioService once, and using the local playlist everywhere, gives the whole scan one consistent view. I'm not adding synchronization here. The task is cancellable per item, and a single scan working on a slightly stale snapshot is acceptable. audioCacheService is still read from the activity. That is worth a follow-up look, but the stated guard covers the bound cache service.

The asset-opening path reads playlist.folder unconditionally. When playlist is null, a null folder should simply mean "no prefix", and the existing folder != null check already handles that. So I'll guard the dereference and leave the path-building logic as it is.

The auto-play behaviour also needs fixing. When the playback service connects and autoPlayTrack is set from the launch intent, playTrack is called unconditionally. If the user comes back to this screen while the service is already playing, or paused on this same playlist, that call restarts the track, which is disruptive. I'll call playTrack only when the service is stopped, or paused on a different playlist. Checking isSameAs on this playlist is what the sync task already uses to decide whether the service belongs to this screen, so I'll reuse it. autoPlayTrack and autoPlayPending are still cleared either way, so the request is consumed rather than retried on a later reconnect. One open case: the service is playing a different playlist. With this condition it keeps playing and the launch request is dropped. That matches the "don't interrupt" intent, but it should be confirmed as acceptable. I also need to confirm that playlist cannot be null at this point, because isSameAs is called on it.

Tests should cover several cases. Stopping the activity before either connection completes should unbind both connections, and a restart should bind again. A sync task whose audioService is nulled mid-scan should finish without a NullPointerException. Opening an asset item with no playlist should use the bare uri. Auto-play should start the track when the service is stopped, or paused on another playlist. It should not restart the track when the service is playing, or paused on the same playlist. In every one of these auto-play cases, autoPlayTrack should end up at -1.